The work report add/edit screen no longer builds against its layout. Its view model still reaches views through binding fields that the layout's generated binding no longer has: the model name, report time, receiver list and add-receiver button, picture grid, detail list, and the save and submit buttons. Until this is fixed, the screen and the module that holds it cannot compile. I want it bound to the views the layout really defines, and working as before: the same fields filled, the same lists wired up, and the same save, submit and add-receiver actions.

Today `WorkReportAddViewModel` is typed on `RadioGroupBinding5`. It reads and writes views through descriptive fields: `tvModelName`, `tvReportTime`, `tvSave` and `tvSubmit` at the top level, `rvDetail` for the detail list, `includeReceiver.rvReceiver` and `includeReceiver.addReceiver` for the receiver section, and `includePicture.gvPicture` for the photo grid. The binding generated from the layout exposes none of these. It has generic names instead: `textView1` through `textView4`, `recyclerView`, and two included sections, `listFooter` and `listHeader`. The `listFooter` section carries a `recyclerView` and an `emptyText`, and `listHeader` carries a `gridView`. So every access to the old fields fails to resolve.

The fix is to map each old field onto the view that plays the same role. `textView1` takes the model name. It is set both when a detail loads in `onFreshSuccess` and when a new report starts from `ModeInitBean` with `reportType` "0". `textView2` takes the report time. It gets the initial `getTodayCN()` and each update in the `note_one`, `note_two` and `rb_last_day` branches. The top-level `recyclerView` replaces `rvDetail` and gets the same setup: pull-refresh and load-more off, a `LinearLayoutManager`, and `detailAdapter`. The receiver section becomes `listFooter`. Its `recyclerView` gets the same grid layout manager built from `calculateNoOfColumns`, plus `receiverAdapter`. Its `emptyText` takes over the click that launches receiver selection with request code 10001. The picture section becomes `listHeader`, whose `gridView` gets `pictureAdapter`. Last, `textView4` calls `submitReport(1)` and `textView3` calls `submitReport(0)`.

I could rename the ids in the layout back to the descriptive names instead. But I would rather follow the binding as it stands. `RadioGroupBinding5` and its included sections are probably shared with other screens, and renaming ids there could break them. The related `StatisticIndexAdapter` is being moved onto generic binding names in the same way, using `StatisticIndexBinding`, `imageView` and `textView2`. Keeping the two consistent seems better than diverging here. The cost is readability, because the generic names hide what each view does. I still need to confirm each pairing against the layout XML and not just rely on the order of the names. Save versus submit matters most, and so does whether `emptyText` really is the tappable add-receiver element and not a placeholder label. If I swap `textView3` and `textView4`, a draft save turns into a real submission.

Nothing about behaviour should move. The defaults stay type "0" with today's date until the user picks another radio option. The picture list still starts with only the add tile, which the size checks in `loadReportDetail` and `uploadPhoto` rely on. The radio ids in the checked-change listener are still `R.id.note_one`, `R.id.note_two` and `R.id.rb_last_day`. Those ids live on the radio buttons themselves and not on binding fields, so I leave that mapping as it is. I also need to check the layout for the places where the view model touches these views outside the sections I am editing. Any remaining old field name would keep the build broken.

Beyond this class, any other code that uses `RadioGroupBinding5` with the old names needs the same treatment. The statistics adapter is changing alongside, and other files may still reference the old fields, so the whole module needs a look until it compiles cleanly.

A test should pin down the wiring and not just compilation. Opening the screen in add mode should show the template name and today's date. Choosing each radio option should update the date text and the type. Tapping the add-receiver view should start selection with 10001. The save button should reach `submitReport(0)` and the submit button `submitReport(1)`. In edit mode, a loaded detail should fill in the model name.